Landscapes have no way to remember their own values between runs of the app. The custom settings in a landscape's info can only be read. When a landscape changes some state, for example a character's progress or a chosen option, that state is lost on restart. Each landscape needs its own persistent key/value storage of JSON values, kept separately per landscape asset.

Today LandscapeInfo holds the manifest and an optional customJson (an org.json JSONObject). It only offers reads such as getBoolean, which returns false when nothing is set, and nothing in it is written back anywhere. I'll give it a SharedPreferences handle as the attribute store. LandscapeView attaches it after loading, using a preferences file named "landscape:" plus the asset path, so each landscape keeps its own values.

Writing a value stores the JsonElement's text form under the key, and passing null removes the key. Reading parses the stored text back with kotlinx Json.Default. I use kotlinx JsonElement rather than JSONObject because the Kotlin actor code works with kotlinx JSON. I use editor.apply() so writes don't block the render thread.

Edge cases: when no store has been attached, writes are silently skipped and reads return null. LandscapeView attaches the store even on the fallback path where loading fails. A test should round-trip an object and a primitive, check that null removes the key, check that values survive a fresh LandscapeInfo on the same preferences, and check the no-store case.